On the setup screen, the second button next to the main action (the one that starts a scan) does not run the scan flow. It fires a generic launcher action instead. Tapping it should start the actual scan, using the current Android context, as the setup screen intends.

Today SetupScreen looks up the Android Context through AndroidCompositionLocals_androidKt.b. It then builds a remembered ScanLauncher(launcher, context, 0), rebuilt whenever composer.h(launcher) reports a change. The button that users actually tap lives in ScreenSectionLambda, though, and that code builds its own cached action, LauncherAction(13, launcher). So the scan action built in SetupScreen probably never reaches the button, and the button runs the kind-13 launcher path instead of the scan. I want to verify that nothing else consumes that `scan` value before I drop it.

My plan is to construct the ScanLauncher right where the button's action is cached in ScreenSectionLambda, with kind 0, and read the Context from the composition local at that point. I prefer this to threading the existing object down from SetupScreen, because it keeps one source of truth next to the button. The caching stays keyed on composer.h(launcher). Context is not part of that key, which seems acceptable because it rarely changes within a composition. That lets me remove the Context lookup and the dead scan block from SetupScreen, and the LauncherAction import from the section file. The button's enabled state still follows !viewModel.loading. A test should pin down that tapping the second button invokes the scan launcher with kind 0, and that the action is rebuilt when the launcher changes.